The indexed child accessor on SceneNode is named getChild2, which says nothing about what it does and is easy to mix up with getChild. Give it a clear, descriptive name and update every caller, including CardRow's card layout, so the codebase reads consistently.

SceneNode has a final accessor, getChild2(int), that returns null when the children list is null and otherwise casts the list entry at the index to SceneNode. The overridden getChild(int) just delegates to it. The "2" suffix carries no meaning, so I'm renaming it to childAt and keeping the body unchanged. I could route callers through getChild instead, but that goes through an overridable method. The final accessor is the direct path, so a rename is the smaller, behaviour-preserving step. Because the method is final, no subclass can be overriding it under the old name.

In CardRow.layoutCards the container lookup at index 4 and the left and right lookups at 0 and 1 switch to childAt. The existing null checks stay as they are. Every other caller has to move with it, including SplitBar, ResultsHeader, GameLevel, EffectWidget and the rest. A compile of the whole project is the real test. Layout behaviour for a null container or a missing card should stay identical.